The scan-start click handler still builds its ad request and loads its interstitial through classes with unclear names, not through the Google Mobile Ads SDK that the rest of the app is moving to. It also still calls the ad manager's older setup and permission methods. Please bring this listener in line with the splash screen and scan button, so that it compiles against the current ad code and behaves the same way.

Today the listener sets `afterAdStep`, sets up `AdManager` only when `AdManager.instance` is null, and checks connectivity. When the device is online and ads are allowed, it creates and shows a loading dialog. It then builds a request from `y4.e_2` and its builder `y4.e_2.a_2` and passes that to `i5.a_2.b` with the activity, "YOUR_AD_UNIT_ID" and a `ScanAdLoadCallback`. What those types are is unclear. The other listeners now use `AdRequest` and `InterstitialAd.load` from the SDK. `AdManager` is now reached through `init` and `canShowAds`, and I expect the old names no longer exist, so this file has to follow.

I'll create the request in one expression with `new AdRequest.Builder().build()` and not keep a separate builder variable, which matches `ScanButtonListener` and `SplashCountdown`. I'll import both SDK classes. The ad unit string, the dialog handling, the lazy null check and the offline path all stay as they are. I still need to check that `ScanAdLoadCallback` extends the SDK's interstitial load callback, or `InterstitialAd.load` won't accept it. A test should confirm that a connected session with ads allowed leads to a load with the same ad unit ID and a cancel-then-show flow. An offline session, or one with ads disallowed, should run the next step at once with no load. Setup should happen only when no instance exists.